The view helpers for loading images use unclear, single-letter builder calls (`b()`, `DiskCacheStrategy.a`) and a request type that no longer lines up with the app's Glide request builder, so they don't build against the readable API. The random backdrop is also fetched from a fixed catalog host. It should honour the `maxseries.catalog.url` system property, as the GraphQL endpoint does, so other environments can be targeted.

Right now `loadFromUrl` takes a block typed on `GlideRequest<Drawable>` and starts the request with `GlideApp.with(this).load(url)`. `loadRandomBackdrop` then calls `b()` and `diskCacheStrategy(DiskCacheStrategy.a)` against a hardcoded backdrop URL. The app's request builder is `AppRequestBuilder`, which now extends `RequestBuilder` and has named overrides such as `fitCenter` and `centerInside`. The meaning of `b()` and `DiskCacheStrategy.a` is unclear. I read them as the centre-crop transform and the cache-everything strategy, so I'll write them as `centerCrop()` and `DiskCacheStrategy.ALL`.

To keep the block signature stable for callers, I'll import `AppRequestBuilder` under the alias `GlideRequest` instead of renaming every use. The load entry point becomes `loadFromString(url)`. I still need to check that the request manager behind `GlideApp.with` really offers that name and returns the app builder. For the host, I'll read `maxseries.catalog.url` with the same default the Apollo module uses, so the backdrop and GraphQL endpoints stay on one base. If the property value ends in a slash, the path will get a double slash. A test should check the built URL both with and without the property set, and that `centerCrop` and `ALL` caching reach the request.